Several Dagger factory classes, DalteMexPanelPresenterFactory among them, import dagger's Factory and javax.inject's Provider under aliased names like Factory2 and Provider3. The numbered aliases hide which types are meant and make these files harder to read and grep. Each factory should refer to these types by their real names. Behaviour must stay exactly as it is.

Right now DalteMexPanelPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its constructor parameters, in its supertype and in the companion's @JvmStatic create method. Nothing in this file seems to clash with the plain names, so the aliases probably only add noise. I'll import both types under their own names and update every place that uses them. The class implements the same interface either way, so the generated code, the create signature seen from Java and runtime behaviour should all be unchanged.

The same aliasing sits in a batch of sibling factories, including PortSelectionViewModelFactory, TripSummaryPresenterFactory, RentalSummaryPresenterFactory and MapClickPresenterFactory, so I'll clean them all up together. One case needs care. In LegalEntityPresenterFactory I'll drop the Factory import and write dagger.internal.Factory fully qualified in the supertype, while Provider gets a normal import. In every file, any leftover use of Factory2 or Provider3 would stop it compiling. No new test is needed. A successful compile plus the existing factory tests is enough.